The text entry control's input handling tests raw bit values such as 4, 0x20, 0x40, 2, 0x100, 0x800000 and 0x1000000 against the key state. Only trailing comments say which key each one means, and the two soft-key values have no named meaning at all. The init method's parameter names, sceneRef and fontId1, are also awkward. I want the key checks to say which game key they mean, using the key definitions the game screen already provides, and the init parameters to read naturally. Behaviour must stay exactly the same.

In its update path, TextEntry runs an if/else-if chain over the keys bitmask. Bit 4 moves the cursor left and 0x20 moves it right, each only while cursorIndex is non-negative. Bit 0x40 moves down a row with wraparound, and 2 moves up. Bit 0x100 appends the selected character if inputLength is below maxLength. Bit 0x800000 submits, but only when inputLength is above zero. Bit 0x1000000 deletes the last character. The meaning lives in comments like "// left". For the soft keys it lives only in the words "submit" and "delete", which describe the action rather than the physical key. A reader has to know the project's key bit layout to check any of this. It also means the control could quietly drift from the screen's key mapping if that mapping ever changes.

I'll replace each literal with the matching constant on GameScreen: KEY_LEFT, KEY_RIGHT, KEY_DOWN, KEY_UP, KEY_FIRE, KEY_EXT_LEFT_SOFT and KEY_EXT_RIGHT_SOFT. The directional comments become redundant, so I drop them. I keep "select", "submit" and "delete" because they name the action, which the constant name doesn't. I won't add a private set of key constants inside TextEntry. That would just duplicate the mapping GameScreen owns, and it is the duplication that lets the two disagree.

Behaviour must stay the same, so before swapping I need to confirm each GameScreen constant has exactly the value it replaces. KEY_LEFT must be 4, KEY_RIGHT 0x20, KEY_DOWN 0x40 and KEY_UP 2. KEY_FIRE must be 0x100, KEY_EXT_LEFT_SOFT 0x800000 and KEY_EXT_RIGHT_SOFT 0x1000000. If any differs, this becomes a behaviour change and not a cleanup. The order of the else-if chain stays as it is, so when several bits are set at once the same key still wins. In init I rename sceneRef to screen and fontId1 to font. The awkward fontId1 probably avoided clashing with the static fontId. "font" doesn't collide with that, but I should check that the class has no field named font or screen that the new names would shadow in that method. No other file needs to change.

A test should feed the chain each single bit and check the outcome. Left and right should move cursorIndex, and up and down should move it by charsPerRow with the existing wraparound. Fire should append while inputLength is below maxLength. Left soft should return true only when inputLength is above zero, and right soft should shorten the buffer. A mask with two direction bits set should still resolve to the earlier branch.